The prepare and completion callbacks in the audio player's play routine work through duplicate local copies of the listener and message id, while the same callback already reads `msgId` directly. The callbacks should use one consistent set of names and behave exactly as before.

Right now the method copies `listener` into a final `lis` and `msgId` into a final `id`, and the anonymous `OnPreparedListener` and completion listener call `lis.onStart(id, ...)`, set `nowListener = lis`, and call `lis.onCompletion(id, ...)`. Yet the prepared callback also assigns `nowPlayingId = msgId` straight from the parameter, so `msgId` is evidently capturable already and `id` adds nothing. The mix makes a reader wonder whether `id` and `msgId` could ever differ. I plan to drop both aliases and reference `listener` and `msgId` directly, rather than go the other way and route everything through the copies, because the direct names read more clearly.

This only compiles if `listener` is final or effectively final. That is probably true, but I still need to confirm nothing in the method reassigns it. Behaviour should not change. A test should pin down that `onStart` and `onCompletion` still receive the same message id, path and position, and that `nowListener` ends up as the passed listener. It should also cover a null listener, which must still be skipped without error.